The view-to-model text sync for inputNine runs an unexplained "guard check" against a stored constant after every write, and that check does nothing. It makes the listener harder to read and trust. The sync should contain only the work it needs.

Right now, when a change is reported and a config is bound, the listener calls setModelText with inputNine's text. It then reads guardValues[0] and evaluates `i % (0x279934c ^ i) == 88909031`. The if body is empty, so the outcome is discarded. The only way it could matter is an ArithmeticException from a zero divisor. The stored value and the mask differ, so their XOR is never zero and that cannot happen. The check is therefore dead code. Its static array exists only to feed it, so both can go. Several sibling sync and invalidate tasks carry similar guard blocks, and some of those spin in while loops. I am clearing the same pattern from those as well, so this class does not stay the odd one out.

Behaviour should not change. With a non-null config, valueNine receives the current text. With a null config, the change is still dropped and nothing is queued. A test should pin down both cases. It should also check that the call returns promptly after the write.